Our composables make elements clickable by calling `ClickableKt.b` with positional arguments: `false`, `null`, the handler and a magic `15`. Nobody can tell what those values mean. Clickable call sites should read as ordinary Compose code that states only the click handler, and behaviour must stay the same.

In MultiLambda the text modifier is built from `ClickableKt.b(Modifier, false, null, cacheValue as Function0<*>, 15)`. It is then wrapped in `ComposeTheme.wrapContent`, `CollectionUtils3.padding` and `BoolUtils.withTag`. The trailing `15` is probably a defaults bitmask marking the enabled, label and role arguments as unset. If so, the `false` and `null` are placeholders, not real settings, and the call amounts to a plain clickable with only `onClick` given. I plan to use the public `Modifier.clickable(onClick = ...)` extension. To satisfy its signature I need to cast `cacheValue` to `() -> Unit` rather than the wildcard `Function0<*>`. The wrapping chain and its other arguments stay as they are.

The same pattern appears across many files, and each needs its import switched to `androidx.compose.foundation.clickable`. One site passes `true` with mask `14`, so there enabled is given explicitly. That site should keep `enabled = true` instead of being reduced to the defaults. One file ends up importing `clickable` twice, which still needs a look. A test should check that tapping the text still calls the cached handler exactly once.